The test for an outdated app version only calls the update checker directly, with a hand-written update URL and a listener, so it never shows what a user actually sees. It should open the main screen against a backend that demands version 5 or later, wait for the update dialog, press its positive button, and check that a view intent opens the backend's link. Two things make this hard today. The app reports its server URL from the server_url setting even when the backend it talks to has been changed. And Robolectric leaves leftover state from earlier tests between runs.

Today versionBelowMinimumIsReportedWithLatestUrl starts the stub server on port 8078 with a minimum version of 5. It launches the app, builds a CheckUpdate by hand with setUrl pointing at the stub, and collects the latest version and its URL through an AtomicReference. This checks the parsing, but not how the check is wired into the app. It does not cover where the update URL comes from, whether MainActivity runs the check, whether a dialog appears, or what its button does. I want the test to go through the real screen instead.

The obstacle is AppManager.getServerUrl. It returns the server_url string resource, not the base URL of the Retrofit instance actually in use. AppRunner.backendAt swaps the Retrofit base URL, but anything that builds URLs from getServerUrl, probably including the update check, would still use the configured server. I'll make getServerUrl return retrofit.baseUrl(). The constructor then has to read the resource directly, because at that point retrofit doesn't exist yet. AppRunner.backendAt with a null argument currently resets to getServerUrl(). After this change that would just keep whatever override is in place, so I'll have it reset to the local stub at PORT instead. Other callers of getServerUrl probably also follow the overridden backend now, and they still need a look.

Running a full screen in a later test exposes static state that Robolectric keeps between tests. The SnackbarManager singleton can hold a queue tied to an old looper, and EventBus's defaultInstance can hold subscribers from old screens. I'll clear both by reflection in AppRunner.launch, so each launch starts the way a fresh process would.

The new test signs in first, so that MainActivity has a session. It then points the backend at the stub on 8078 and starts MainActivity. It waits up to 10000 ms until ShadowDialog's latest dialog exists and is showing, then clicks BUTTON_POSITIVE and idles the main looper. Finally it checks the next started activity: the intent action must be ACTION_VIEW, and the data string must start with the stub's address. That fixes the whole path from version check to store link. The direct CheckUpdate and AtomicReference imports are no longer needed, and shadowOf, ShadowDialog and AlertDialog are added.